After the question screen is stopped and started again, for example when the user switches away and comes back, adding a question before the games client has reconnected should not go wrong. The "first question" achievement should simply not be unlocked while disconnected. It should unlock on the next added question once the client is connected again. Achievement reporting needs to follow the client's real connection state across restarts.

The achievements test for adding a question currently launches QuestionScreen through the harness helper, adds one dare, and checks that the achievement CgkI2_rLne0KEAIQDA unlocks while CgkI2_rLne0KEAIQDQ does not. That only covers a fresh activity that has already connected. The menu screen test is getting a similar stop/restart check: the achievements entry does nothing until the client reconnects, and after idle() it opens again. So the screens probably treat the client as connected from an earlier session even after onStop has disconnected it. I need to look at how QuestionScreen checks connection before it reports an unlock. Most likely it should rely on the client's current state, or on a flag that is cleared on stop and set again in the connected callback, rather than a value that stays true.

For the test I'll build the activity with Robolectric.buildActivity(...).setup(), idle it so it connects, then call pause().stop().restart(). I'll move the dialog steps into an addQuestion helper so they can run twice. The first add, before idle(), must leave the achievement locked and must not crash. After idle() reconnects, the second add must unlock it, and the other achievement must still stay locked. This pins down both the disconnected path and that unlocking resumes after reconnection.